When a user toggles a display in the viewport, confirming the alert runs an anonymous callback that is buried inside the consumer. It cannot be checked or reused by itself. I want the confirm step to be its own named action, so tests can verify that confirming switches the right display.

Today DisplayToggleConsumer builds an "enable" or "disable" message. The word comes from display.isEnable, and leading non-letter characters are dropped from the name. It then passes showAlertDialog an inline lambda that calls presenter.switchDisplay(code, display, displays). That lambda only exists inside accept, so a test has to drive the whole dialog path to see it run. I will move the positive action into a small class that implements the () -> Unit shape showAlertDialog expects. It takes the display, the consumer itself and the displays list. Handing it the consumer, rather than the presenter and code separately, keeps its constructor short.

That class has to reach presenter through the consumer, so presenter changes from private to a public val. How the action gets code, which stays private, still needs a look. The branch that refuses to disable the last enabled display stays as it is. A test should invoke the action directly and check that switchDisplay is called exactly once, with the consumer's code, the same display and the same list that were captured when the dialog was built. It should also check that the dialog text is unchanged, including the stripped name and the trailing question mark.